Several classes call collection and coroutine helpers through app.download.CoroutineUtils, a class whose name says nothing about lists or arrays. That makes this code hard to read, and in WeightChartView the index-overflow guard calls something unrelated. These callers should use the standard Kotlin library routines directly, so their intent is plain.

In Menu1Fragment.updateTabStyles I build an array of the five tab TextViews and loop over CoroutineUtils.asList(tabs) with a running index. If that index ever goes negative, the loop calls CoroutineUtils.throwIndexOverflow() and then throw null. These are ordinary Kotlin collection operations. I am switching them to ArraysKt.asList and CollectionsKt.throwIndexOverflow, which name exactly what they do. The loop body and the tab styling stay the same, and I replace the CoroutineUtils import with the two kotlin.collections imports.

I am not writing a local loop or adding new helpers. The standard library already has these calls, and other files already import CollectionsKt. The same change applies elsewhere. StationQueryActivity, BarcodeScanActivity and ExpressDetailUpdater call listOf, which becomes CollectionsKt.listOf. BlockSequence calls createCoroutine, which becomes IntrinsicsKt.createCoroutineUnintercepted. Note that this call takes its arguments in a different order. WeightChartView's overflow guard calls ensureActive, which looks unrelated to an index, so I change it to throwIndexOverflow. Once no callers remain, CoroutineUtils can probably be deleted, but I still need to check for other callers first. A test should confirm that each tab is still styled for its own index and that the barcode format list is unchanged.